The object routes for the home, favorites and settings screens carry names that say nothing about what they are, so anyone reading the route registration, the tab-to-route mapping or the bottom-bar logic has to work out which route is which from the surrounding code. I want each of these routes named after the destination it stands for. Nothing visible should change: the same screens appear for the same tabs, and back stacks already saved on devices must still restore afterwards.

Right now `ContentTypeRegistrar` registers `LazyRouteSerializerB` in case 0, with `STRING_MAPPER_3` and `ValueMapper(9)`, and `LazyRouteSerializerA` in case 13, with `STRING_MAPPER_0` and `ValueMapper(7)`. You can only tell which is which by following the references elsewhere. `NavigationHost` maps A to `Destination.FAVORITES`, C to `Destination.SETTINGS` and B to `Destination.HOME`. `ActionDispatcher` maps tab ordinal 0 to B, 2 to A and 3 to C. I could add comments, but `ScreenRouteContent`'s comment already lists route kinds by these opaque names, and comments like that drift. Naming the types Home, Favorites and Settings makes every use site explain itself.

The rename itself is mechanical. In this file only the imports and the two `getOrCreateKotlinClass` arguments change. The mappers, the `CachedLambda` keys and the `ScreenRouteContent` kinds stay as they are, and so does the fact that a new `CachedLambda` is built on every invoke. The same swap is needed in `NavigationHost`, `ActionDispatcher`, `ScreenRouteContent`, `MergedLambda` and the tests, and probably in other files I still need to check.

The edge case that matters is serialization. `MergedLambda`'s doc says each serial name is the object's class name. If the serializer followed the new class names, a back stack saved under the old names would no longer deserialize. So I keep the literal serial names "app.navigation.LazyRouteSerializerA", "B" and "C" in the `ObjectSerializer` calls and only swap the instances, then update the doc to say each route keeps a fixed serial name. `NavigationHostTest` and `BottomBarTest` should check that routing by class still shows the top route and that back and tab taps leave the expected stack. A test that the serial names are unchanged would be worth adding.